The landing screen and the login screen each build their own handler for the Facebook login result. The two copies do the same job: a success goes on to check the Facebook user, and a cancel or error is logged. Keeping duplicate copies in step is error-prone. Both screens should share one definition of this behaviour, so that any change to it applies to both screens.

Right now MainActivity registers an anonymous FacebookCallback<LoginResult> with LoginManager. On success it logs the user ID and calls LoginActivity.checkFacebookUser with MainActivity.this. On cancel and on error it logs under the tag "MainActivity". LoginActivity registers an almost identical anonymous callback. The only differences are the tag, the activity passed to checkFacebookUser, and that its success path has no log line. The duplication exists because each activity wrote its own callback inline. checkFacebookUser is already a static method that takes the activity, so it is easy to share.

I'll add a package-level static factory in LoginActivity that takes the Activity and returns the callback. MainActivity then passes `this` to it. The log tag comes from activity.getLocalClassName(), so each screen still logs under its own name, though that name may now include a package prefix. I'm dropping the extra "Login success" log line in MainActivity rather than carrying it into the shared code. MainActivity then no longer needs the Log, FacebookCallback, FacebookException or LoginResult imports. Both activities still create their own callbackManager, so each registration stays tied to its own screen. A test should check that a successful login on either screen reaches checkFacebookUser with the right activity and user ID, and that cancel and error are logged without crashing.